Two problems in the camera preview's touch handling. Holding a finger down past one second and then moving it repeats the long-press action on every later move, so the focus and exposure lock is applied again and the "locked" toast keeps reappearing. Also, tapping near an edge of the preview yields a focus area outside the camera's -1000..1000 range. A long press should act once per press, and edge taps should still focus correctly.

In the ACTION_MOVE branch, the only test is whether more than 1000 ms have passed since the first finger went down. Each move after that point passes the test and runs the whole long-press path: it reads camera_id from the preferences and, for camera id 0, locks focus and exposure, draws the box and shows the toast. I will also require that longClick is not already set, so later moves of the same press leave the lock and box alone. This probably depends on longClick being set inside that branch and cleared when a new press starts. I need to confirm both before relying on it, because otherwise a second long press could never fire. In the test, I will send two moves past the threshold and then assert that exactly one toast was shown, in addition to checking the red box and the exposure lock.

The focus area maps touchRect into -1000..1000 with coordinate*2000/size - 1000 and applies no bounds. A box around a touch at x = 0 therefore starts below -1000, and the camera may reject that area. I will clamp left and top with Math.max(-1000, ...) and right and bottom with Math.min(1000, ...), and fix the comment that says the rect is not clamped. Clamping keeps the box's overlap with the preview rather than shifting it, which seems the least surprising result. The test should tap near the left edge and assert that the focus rect's left is exactly -1000.